The chat screen's timeline slot is currently an empty list. The brick that ChatTimelinePresenter puts there only creates a RecyclerView with a reversed vertical layout manager. It never reads the chat's messages or its info, so the user sees no messages at all. While it is attached, the timeline should show the chat's messages as rows from the chat's first message, with the latest at the bottom. It should stay current as the timeline changes, and rows should reflect the chat's info, such as its rights and hidden state. When the screen goes away it should stop reading.

Right now ChatNotifyAction is a Brick and a ChatItemListener. It holds only the Activity. createView builds a RecyclerView with a LinearLayoutManager in reverse vertical order and attaches no adapter and no decorations. Beyond that, it stores the profile and action listeners and records requestedItemId when a pinned message is tapped. Nothing feeds the list, which is why the timeline slot is blank. The rendering pieces probably already exist: TimelineAdapter takes a ChatInfo through setChatInfo, and it exposes onContentChanged for a cursor and a step chain. The brick just never connects them to a data source.

I want the brick to be the one place that owns this wiring, tied to its attach lifecycle. I'll inject the ChatRequest, the TimelineAdapter, the TimelineDecorations, the ChatComponentManager and a ChatEventSource for the chat's info. createView will set the adapter and add the decorations as an item decoration. TimelineAdapter is internal, so the brick has to become internal too, or its constructor would expose an internal type. That has to be checked against callers outside the module, including the Dagger graph.

For the chat's info, I'll collect the ChatEventSource flow for the chatRequest in brickScope. It cancels on detach by itself, so there is no bookkeeping. I pass only successful values to adapter.setChatInfo. Failed results are skipped, so the adapter keeps the last good info rather than being reset.

For the timeline I considered opening a subscription on a single chat component. But a chat's component can be replaced, for example when the account or chat state changes, and the manager's observeReader exists for exactly that. It takes a ReaderDelegate that opens a reader on each component the chat gets, and it returns one handle. My delegate will call the component's createTimelineSubscription from MessagePosition.zero(), meaning from the chat's first message, with null as its third argument. I'll keep the returned handle in a CloseableDelegate property. Assigning null on detach closes it, and a later reattach replaces it cleanly.

The timeline listener's callbacks may arrive off the main thread, and RecyclerView changes must happen on it. So onTimelineUpdated posts adapter.onContentChanged with the new cursor and the operations to a main-looper Handler. Posting keeps the order in which cursors arrive, which matters because each step chain assumes the previous cursor was already applied. onReady needs nothing. On detach I close the subscription and then remove all pending callbacks from the handler. Otherwise a queued update could reach the adapter after the brick is gone, or land out of step after a reattach. The position and old-cursor parameters aren't needed for now, and I pass null for the adapter's third argument.

A test should attach the brick against a fake chat component and check several things. The subscription should be opened from position zero. A timeline update emitted off the main thread should reach the adapter only after the main looper runs, and in the order sent. A successful chat-info value should reach setChatInfo, and a failed one should not. After detach, the subscription should be closed and already-posted updates should never reach the adapter. Swapping the chat component should reopen the reader on the new one.